The GFM write service crashes when the storage it relies on is incomplete. This happens if the main config file is missing, if the global config file is missing, or if the picked folder tree has been deleted or its access revoked. The service should survive all three cases. It should write no row to TextDataFull.txt and not crash. The related GFM screens should close cleanly in the same situations. Without this, a user who removes a config or loses folder access brings the app down during logging.

Right now the service's create path calls readConfig() and then parses wordsConfig[3], [4] and [5] into a GFM_workData. readConfig fills wordsConfig only when the main config exists, so without that file the parse fails on a null array. writeSdFull checks only that gfmWorkData is non-null and that SOC_battery is nonzero. If the global config is missing, globalConfigFileGFM stays unset, and the row code still relies on the date and time patterns and names that would come from it. Later, when the picked tree is gone, the lookup and creation of the daily file can yield a null file, and the next step calls file.getUri() on it.

My fix is three guards. After readConfig, if wordsConfig is null, I return before building gfmWorkData and before registering the receivers. The service stays up but listens to nothing, and writeSdFull already returns early on a null gfmWorkData. I extend that early return to cover a null globalConfigFileGFM, so a row is never half-formed from missing patterns. I also return when file is still null before opening the output stream. I prefer returning over wrapping everything in a try/catch, because each missing piece has a clear meaning. A broad catch would also hide real write errors. I'm updating the comments to say plainly that no row is written in these cases.

Menu_GFM and Settings_GFM need matching changes. They should finish and return early, and their onDestroy and receivers must cope with fields that were never set. The test should delete the global config, then the main config, then point selected_folder_uri at a gone tree. It should call writeSdFull each time and assert that TextDataFull.txt stays empty with no exception.